The alarm output parameter groups are cluttered with boilerplate. Every mode-submission callback needs an explicit `(Object)` cast on the chosen option before it reaches the config view manager. Tree models also have to be built with hand-made arrays. I want these call sites to read plainly while every alarm output setting keeps submitting and refreshing exactly as it does today.

In the alarm 1 mode, normally and signal cases, and in the matching channel 2 groups, the submit lambda calls `pyrometerConfigViewManager.onModeSubmitted((Object) option, model)`. The cast is noise unless it steers overload resolution. That makes it the real risk here. If `onModeSubmitted` has, or could gain, an overload that takes the option's static type, dropping the cast would silently route calls to a different method. So before removing it I need to confirm that `onModeSubmitted` resolves to the same target without the cast. If it doesn't, I'd adjust its signature (probably a place outside these groups) rather than keep casting at every site. I'm also making the `TreeLabelValueModel` constructor and the `Children` constructor varargs. Existing array-passing callers still compile, and new ones can list states and parameter ids inline.

The edits are mechanical, but every call site in both output-signal groups has to be covered consistently. Other callers of `onModeSubmitted` elsewhere probably need the same review. A test should pin down that submitting each alarm setting still reaches the same handler. It should also check that in analog mode on channel 1 the scale parameters are still re-read and refreshed after submission.